The athlete photo screen does not build against the libraries the project depends on. It calls members whose names are unclear and do not exist in the public APIs: crop results, crop options, the Glide request, the image compressor, the logger, string lookups and the image folder setting. Photo picking, cropping, resizing and thumbnail creation should work through the documented APIs. Image folders should come from the same configuration the other photo screens use. The screen has to compile, and the code has to be readable and maintainable alongside the express update, express request and weight screens, which are being brought in line the same way.

Today the fragment's photo flow runs as follows. It creates a photo directory under a configured path, launches a cropper, and in the crop callback reads the cropped Uri through `result.h()`. On failure it calls `result.c()`. It then resizes the picked image and builds a thumbnail through a builder typed as `uc.a_2` with single-letter setters. Strings come from a `U(...)` helper, and the banner is loaded with Glide using `.g(u1.j_2.b)` and `.u0(true)`. Crop options are set through fields such as `G`, `Z`, `r0`, `s0`, `A0` and `F`, and are wrapped in an `o2.i_2`. None of these names belong to the public surface of the libraries, and `AppConfig.imageDirectory` and `thumbDirectory` do not match what the sibling screens read, so the file cannot compile against the real dependencies.

The fix is to translate each call to its documented counterpart, not to restructure the flow. On `CropImageView.CropResult` I use `getUriContent()` and `getError()`. On `CropImageOptions` I use `fixAspectRatio`, `activityTitle`, `cropMenuCropButtonTitle`, `cropMenuCropButtonIcon`, `activityMenuIconColor` and `initialCropWindowPaddingRatio`, and the launcher gets a `CropImageContractOptions`. This is the same field mapping the weight add screen gets. Fragment string lookups become `getString`, and `O().getColor` becomes `getResources().getColor`. The debug log of the image JSON goes through `Timber.tag(...).d(...)`.

For the compressor I point at `image.cache.ImageCompressor`. The other screens import it from there too, so one class serves every resize path. The chain becomes `setMaxWidth`, `setMaxHeight`, `setQuality`, `setFormat`, `setDirectory` and `cache(file)`. The order of letters in the old chain pairs naturally with that, and the other fragments make the same translation. The main photo keeps 640 by 640 and JPEG at the existing `quality`. The thumbnail keeps 150 by 150. The directories move to `AppConfig.imagesPath`, which the express request screen already writes to, and to `AppConfig.thumbsPath`. I still need to check that `thumbsPath` exists in `AppConfig` and points at the intended thumbnail folder. The `photoDir` creation in the setup code has to use the same `imagesPath`, or the camera output and the compressed files end up in different places.

The Glide call is the least obvious one. What `u1.j_2.b` refers to is unclear, but it sits next to `.u0(true)`, which reads as skipping the memory cache. So I take the intent to be "never cache this banner" and use `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. A coarser cache choice would likely go unnoticed for a static drawable, but I'd rather state it explicitly. Each new reference needs its import. Glide's `DiskCacheStrategy`, Timber, `CropImageContractOptions` and the compressor are the ones this file needs. I also still need to confirm that `cropLauncher` is registered with `CropImageContract` and typed as a real `ActivityResultLauncher`, as the express fragments now do.

For edge cases: `getUriContent()` can return null, and the existing `pendingUri != null` guard stays in place. `getString` throws if the fragment is detached when the callback fires, much as the `U` helper likely did, so callers should run only while attached. On devices without mounted external storage, `photoDir` remains null, as before. The `IOException` paths still toast the processing error.

A test should pin down several things. A successful crop yields a non-null Uri that reaches the compressor. `compressToPhoto` writes a JPEG no larger than 640 on either side into `imagesPath`. `createThumbnail` produces a file within 150 pixels into the thumbnail folder. A cancelled crop leaves the image lists untouched. A build-level check that the module compiles with these imports is the first gate.